The fragments that make network calls pass bare integers as the HTTP method to RequestBuilder: 0 for GET, 1 for POST, 3 for DELETE. Readers have to know Volley's numbering, or trust comments like "1 = POST", to tell what a call does. A mistyped number would quietly send the wrong verb. Every RequestBuilder call in the request screens, registration, settings, request creation and response screens should name its method through Volley's own method constants. The calls should behave exactly as they do now, including the POST requests that carry a PATCH override header.

In the request fragment, every call builds a RequestBuilder with a literal first argument. getRequest, getRequestResponses, getStoreRequest and getStoreRequestResponses pass 0 and build GETs against "me/requests" or "me/store/requests". Closing a request, rejecting one and reportStoreRequest pass 1. The close and reject calls then add an "X-HTTP-Method-Override: PATCH" header. A comment ("1 = POST, sent as PATCH through the override header") and a Javadoc line ("GET (0) me/requests/{id}") are the only places where the numbers get explained. Those comments exist only because the integers cannot explain themselves.

The numbers carry meaning only because RequestBuilder presumably hands its first argument straight to a Volley Request. Volley defines these values as constants on Request.Method: GET, POST and DELETE. Using Request.Method.GET, Request.Method.POST and Request.Method.DELETE keeps the values identical and puts the verb in the name. I could add our own enum or named constants on RequestBuilder, but that would create a second mapping to keep in sync with Volley. It would also mean changing the constructor's signature, which is a larger change than the problem needs. Referencing Volley's constants directly keeps the int constructor as it is and needs only an import of com.android.volley.Request. I still need to confirm that RequestBuilder really forwards the value to Volley unchanged. If it does its own translation, these constants would be wrong.

The PATCH calls stay as POST with the override header. I am not switching them to Request.Method.PATCH. That would change what goes over the wire, and the server probably relies on the override. The comment on the close call keeps its explanation of the override but drops the "1 =" part. The Javadoc on getRequest drops "(0)" and keeps its note that responses are fetched later by prepareRequest only when total_responses is greater than 0. The multipart POSTs in RequestAddFragment and ResponseFragment keep their Content-Type boundary handling untouched. Only the method argument changes there.

The same literals appear elsewhere, so they need the same treatment. RequestListFragment's paged GET of "me/requests" and RegisterUserFragment's POST to "identification/register" both use them. So do SettingsFragment's language and name updates, which are POSTs with the PATCH override on "me", and its account delete, which is a DELETE. RequestAddFragment's and ResponseFragment's multipart POSTs need it too. Each file needs the Volley import. I should also search for any remaining numeric first arguments to RequestBuilder so that none are left behind.

Behaviour should not change at all, so a test should pin down the methods that actually go out. A GET of me/requests/{id} should still issue a GET. The close and reject calls should issue a POST carrying the PATCH override header. The report call should issue a plain POST. The settings delete should issue a DELETE and keep its R.id.delete action id. A simple check that Request.Method.GET, POST and DELETE equal 0, 1 and 3 would also record the assumption the old literals depended on.